The hub home's alarm-send outcome (success or failure) should show through the view's mode-state display. Today the presenter reports it as a separate alarm tip, which is inconsistent with how the arming screen reports its state.

When the arming handler in ArmModePresenter gets a reply, it hides the progress dialog. On what 1 it reads msg.obj as a Boolean. True calls showAlarmTip with send_alarm_success and tip_icon_ok. False calls showAlarmTip with send_alarm_fail and tip_icon_fail. Any other what is treated as a BusinessException and turned into a toast through UniBusinessErrorTip. The view in use here, AlarmBoxArcHomeActivity, implements ArcModeView, and its showErrorToast no longer overrides anything. That suggests the view contract is being reworked, so the result should go through showModeState with the same string and drawable pairs. I keep the string and icon arguments as they are, and I leave the error-toast branch untouched.

ArcModeView has to declare showModeState(int, int), or an equivalent signature, and the activity has to implement it. That still needs a look, and so does whether showAlarmTip is still used anywhere. A test should feed a handler what 1 with true and with false and check that showModeState receives the matching string and icon. It should also feed a non-1 message and check that the toast path still fires.